The composer API is called through one- and two-letter names such as K, f0, h, f and j. Call sites like the StateFlow collector in PaddingKt are hard to read and check as a result. Callers should use the composer's descriptive names so the remember, change-check and effect logic reads plainly, with no change in behaviour.

In PaddingKt.t the flow is turned into state in two steps, both built on the remember pattern. First, composer.K() reads the stored slot. If it holds ComposerCompanion.a, a new MutableState is made from flow.getValue() and written back with f0. Second, h(flow) checks whether the flow instance differs, and K() is read again. If either says so, a LaunchedTask that collects the flow is stored. The logic is right, but the names hide it. ComposerImpl and the effect helpers in EffectsKt are moving to rememberedValue, updateRememberedValue, changed, changedInstance and consume. This file has to follow, or it will call methods that no longer exist.

This is a pure rename. I map K to rememberedValue and f0 to updateRememberedValue. I map h to changedInstance, not changed, because CallScreenKt keeps the two apart: h becomes changedInstance and f becomes changed there. The order of slot reads has to stay exactly the same: first the state slot, then the changed check, then the task slot. Each rememberedValue call moves the cursor, so reordering would misalign the slots. A test should collect a StateFlow across recompositions and check two things. The state starts at the flow's value, and a new flow instance restarts collection.